ModifyPwdActivity casts ModifyPwdActivity.this to Context before passing it to LoginHelper.clearJPushAlias. It also imports android.content.Context only for that cast. The cast does nothing and adds noise. Removing it, as part of a wider cleanup of redundant casts, keeps the code readable and lint-clean with no change in behaviour.

In the password-change success path, ModifyPwdActivity commits the preferences editor, resets "mesNum" to "0" through SpUtils, and calls LoginHelper.clearJPushAlias with an explicit (Context) cast on ModifyPwdActivity.this. It then finishes the IndexActivity stack and starts IndexActivity. The activity extends BaseActivity, which is probably a Context subclass, so the widening cast is redundant. The Context import seems to exist only to support that cast. I'll drop the cast and then the import. I still need to confirm nothing else in the file refers to Context, or compilation breaks.

This is purely cosmetic. Overload resolution could matter if clearJPushAlias had overloads taking Activity or another subtype, so I should check LoginHelper's signatures to make sure the same method is still chosen. The same cleanup is happening in other files. PaymentActivity drops a String cast on getString, and there are Parcelable, CalendarDay and JSONObject casts that the generic types already cover. No test beyond a successful build is needed. At most, a check that the alias clearing still runs after a password change.